The tracking, register, event and resend builders cast their RequestFactory (and storage) to the concrete app.eventtransport classes before every call. This means any other implementation throws ClassCastException. The builders should work against the eventcontracts interfaces alone, so other factories and stores can be plugged in or faked in tests.

Today TrackingRequestBuilder holds a RequestFactory but casts it to app.eventtransport.EventRequestFactory before calling createRequest and buildIdJson. Its doc comment admits it "Assumes an EventRequestFactory". The same pattern appears in the register, event, mediation and stored-event classes, and some of them also cast storage to PreferenceEventStore. The interface probably already declares createRequest, createEventRequest, buildIdJson, buildRevenueJson and buildEventJson, and EventRequestFactory overrides them, so the casts add nothing except a runtime failure for other implementations. That needs confirming against the interface and against EventStorage for loadEntry and removeEntry.

I'll call through the interface directly and remove the casts, the now-unused imports, and the comments that warn about the casts. I'll also rename createRequest's first parameter from eventName to path, because every caller passes an endpoint path such as "/ssp_mediation/click". I prefer this to adding instanceof guards, which would only swap one failure for another. Tests should build these classes with a fake RequestFactory and check that the opcode and payload reach createRequest unchanged.